The order detail screen decides whether to reload using bare EventBus numbers: 2022 as a plain Integer event, 2036 posted after an address is confirmed or an order is deleted, and 2043 as a MsgEvent code. The same numbers are repeated in other screens, dialogs and the web view bridge, and nothing says what they mean. Keeping senders and receivers in step is fragile. One stray digit silently breaks a refresh. The codes should have one shared, readable definition used across the app, while every screen keeps refreshing exactly when it does now.

In CheckDollsActivity, onEventMainThread(Integer) calls requestData() when the value is 2022. onEventMainThread(MsgEvent) does the same when what is 2043. After confirming an address, after the dialog's onClick, and after deleting an order, the activity posts the plain Integer 2036 so the order list refreshes. The senders of these codes live elsewhere. ChangeDollsActivity and the web view's refreshOrder post 2022. ChangeDollsNewDialog and CaughtDollFragment post 2043 as a MsgEvent. Because nothing links a sender to its listener except a repeated literal, a mistyped number compiles and quietly breaks the reload.

I'll move these codes into the shared constants class and give them names by purpose: EVENT_FLUSH_ORDER_DETAIL, EVENT_FLUSH_ORDER_LIST and EVENT_CHANGE_GOODS_FINISH. Every sender and receiver in the related files needs to switch over together, because leaving one literal behind would hide a mismatch. The constants have to carry the same numeric values as today's literals. Anything still posting the old numbers, or listening for them, then keeps working. That includes code I haven't converted yet, which still needs a look. The constants should also be primitive int. The Integer handler compares a boxed value with ==, and an int constant forces unboxing. An Integer constant would compare references and could miss equal values.

One trap is that 2022 means different things depending on the event type. As a plain Integer it means refresh the order detail. As a MsgEvent code in CommitOrderActivity, the event carries a deleted address id. That case should get its own name, so the two meanings aren't merged under one constant. A test should pin down that posting each named constant still triggers requestData() in this activity, and that the codes keep their old values.